On the medicare card pay screen, if loading the electronic recipe fails, the user is left on a screen where no button does anything and back is disabled. Also, a scan that succeeds before the recipe loads crashes. The screen should close cleanly in both cases.

The electronic recipe request's BaseObserver has an empty onFailure, so when the request fails the activity stays open with recipe still null. According to the existing design, the buttons depend on the recipe and back is off, so the user is stuck. Closing the activity with finish() in onFailure is the simplest outcome. The BaseObserver is created with true, which probably means it already reports the error, so I don't add another message. Retrying automatically would need a UI I don't have.

The second problem is in handleResult of the scan observer. It calls recipe.getUsrUserId() for TrackUtil.track without any check, and the scan can finish before the recipe arrives. I guard only the tracking call with a null check, and finish() still always runs. Tests should cover two things: a failed recipe load closes the activity, and a scan success with a null recipe finishes without throwing.